The navigator's intent builders, highlightIntent, feedItemOpenIntent and videoIntent, name their link parameter "uri" even though callers pass a URL string such as item.url. The parameter should be called "url" so it matches the values passed in and call sites read consistently.

Today the notifications screen calls navigator.highlightIntent and navigator.feedItemOpenIntent for a notification item, and navigator.videoIntent when showing the post list. Each call passes item.url through a named argument called uri. The value is the item's url field, so "uri" is a naming mismatch, probably inherited from an older signature. I am renaming the parameter to url on the navigator side, which means every call site that uses the named argument uri must switch to url or it stops compiling.

I could keep uri and only rename at call sites, but named arguments have to match the declaration, so the declaration is where the fix belongs. Behaviour does not change: slug, url and IntentSource.NOTIFICATION_LIST are passed exactly as before. Other callers of these navigator methods probably need the same update and still need a look. A test should check that the intents these methods build still carry the item's url and slug unchanged.